The Rounded icon set is imported under the opaque alias `c_2` here and in other composables, such as the confirm button content. Readers can't tell which icon family is meant at call sites. I want the real `Rounded` name used instead, so the code is readable and consistent across files.

BackIcon imports Icons.Rounded under the alias c_2 and builds its image vector with c_2.q(). The icon dims to 30% alpha via onSurface.copy when canGoBack is false. The alias hides nothing useful. It only makes the call site opaque. The same alias appears in ConfirmButtonContent, where c_2.s() is used, and probably in other files too. So I am dropping the alias across the board rather than renaming it to something else. Importing Rounded directly is the most obvious option and matches how the other Compose imports are written.

The change is purely about naming. q() and s() keep resolving to the same receiver, and the tint logic and content description stay the same. I still need a look to confirm that nothing else in these files declares a conflicting `Rounded` symbol. What q() and s() are remains unclear, and I am leaving them alone. Compilation is the real check here, and existing UI tests should keep passing unchanged.